The editor-action handler in C1Fragment compares the action ID against the bare number 6. That makes the intent hard to read and easy to break. The check should read clearly as "the Done action or an Enter key press", with the same behaviour as today.

The listener in C1Fragment skips any event whose action is not ACTION_DOWN. It then calls register() when actionId equals 6 or when the key code is KEYCODE_ENTER. Otherwise it returns false. The literal 6 is the value of the platform's IME_ACTION_DONE. A reader has no way to tell that from the code, and a typo in the number would go unnoticed. I'll import EditorInfo and compare against EditorInfo.IME_ACTION_DONE. Because the constant holds the same value, the logic does not change. The ACTION_DOWN filter and the null checks on event stay exactly as they are. I'm not reshaping the awkward negated conditions here, because that would be a behaviour-sensitive edit mixed into a readability fix.

Only C1Fragment changes, but similar numeric action IDs elsewhere probably need the same treatment, and I should check for them. For a test, I want to confirm that actionId IME_ACTION_DONE with a null event triggers register(). An Enter key-down should trigger it too. A key-up event or some other action ID should not.